The security patrol history screen has no test coverage for two things guards rely on. Tapping a record in the history list should open that patrol's detail and show the problems and remarks entered during it, such as "东门消防栓漏水" and "东门消防栓需报修". Choosing a status in the history's status filter, for example "巡查中", should narrow the list to matching patrols only, so patrols that are still under way can be found. Both behaviours should be pinned by tests so that regressions are caught.

The existing patrol test signs in, opens the history, checks that "黄海涛" appears and prints the screen, then stops. It never goes from a history row to the detail page, so nothing proves that the items and remarks recorded during a patrol survive the trip to the detail view. I extend it. I click the row in rv_security_patrol whose text matches the patrol's startTime, take the next activity with AppRun.next, settle it, and check that the detail shows "东门消防栓漏水" and "东门消防栓需报修". Matching on startTime keys the row on a value the test already holds, rather than on a display name that could appear in several rows.

The status filter needs its own test. I sign in as 7001 and add a running patrol to state's securityPatrols: staff 7002, isCompleted 0, an empty endTime and an empty items list. I make the map mutable so that items can be added. Before filtering, the history should list both "张芳" and "黄海涛". I take "张芳" to be 7002 and "黄海涛" to come from a completed patrol in the seed data, but I still need to check both against the fixtures.

The filter opens through rl_type_status as a PopupWindow. I get it from the Robolectric application shadow with getLatestPopupWindow and click the "巡查中" row in its content list. The reload may be posted with a delay, so I idle the main looper for 400 ms and then settle. The test then pins that "张芳" stays and "黄海涛" is gone, which shows the list really follows the chosen status and does not simply redraw unfiltered.